The grouped adapters no longer agree with the shared grouped-adapter base class. Its contract now uses group/child naming: group count, child count, group bind and child bind. The store-hours adapter still overrides the old section/header names, and it has a one-off bind method name for its rows. It needs to implement the current contract so it compiles and its hours rows are actually bound.

Today StoreTimeAdapter overrides getSectionCount, getSectionItemCount and onBindHeaderViewHolder from GroupedAdapter. Its rows are bound through a method called bindStoreTime. The other grouped adapters, like CartStoreAdapter and StoreReviewsAdapter, are being moved to a GroupedAdapter in the sectioned package with getGroupCount, getChildCount, onBindGroupViewHolder and onBindChildViewHolder. Against that base class this adapter's @Override annotations fail. bindStoreTime in particular probably never matched any base method name, so row binding depends on something that doesn't line up with the contract. I'm renaming all four to the group/child names and keeping the bodies as they are. The group count still returns storeTimes.size(). The child count still returns 1 when isStoreOpenFullTime() is true. The group bind still hides the empty header and sets it to zero height.

I'm renaming rather than adding bridging methods because the other adapters already follow the new names. The parameter order of the child bind matches CartStoreAdapter's. This file's import of GroupedAdapter may also need to point at the sectioned package, which I still need to check. A test should confirm that a full-time store yields one child row and that the header takes no space.